In the ad-information dialog, users in the Korea locale see a broken date, or the dialog may fail, when the push-consent status message arrives without a date. The alert should still show a sensible date: today's date in the usual display format.

In the Korea branch, the code always passes `date` to `NXDateUtil.changeHour` with the "yyyyMMddHHmmss" pattern and a +9 hour shift, probably to turn a UTC timestamp into local time. It then reformats the result to `DATE_FORMAT` with `formattedDate` and builds `alertMsg` from it. Nothing checks whether `date` is empty first. When it is null or blank, that chain probably throws or produces garbage, and the bad value ends up in the alert text.

I'll check `date` with `NXStringUtil.isNull` before parsing. When it is missing, I'll use `NXDateUtil.getTodayDateString(DATE_FORMAT)`. That value is already local and already formatted, so it needs no 9-hour shift. I'd rather not change the utility methods to tolerate empty input, because other callers may depend on how they behave now. The else branch for other locales still needs a look to see whether it uses `date` the same way. A test should cover two cases in the Korea locale. A null or empty date should give today's date in `DATE_FORMAT`. A valid timestamp should still be shifted by nine hours and reformatted.